The public-config fetch in the account coroutines code does not build against the launcher view model. It writes to observable fields the view model does not have. It reads a repository the view model keeps private. It stores the sticker list through calls that are unclear. Nothing on the launcher view model starts the fetch.

The launcher view model should be able to run the fetch and expose two observable results: one when the config is stored, and one with an error message when the public config fails. The sticker groups should be stored in a form the sticker picker can read back.

Today `PublicConfigFetcher.fetch()` runs three requests in parallel: launcher public, config fetch and stickers. It then stores what came back and, in a `viewModelScope.launch` at the end, refreshes the push token. The dispatcher calls pass the suspend-function objects directly as the second argument of `withContext`, for example `withContext(Dispatchers.IO, LauncherPublicSuspend(...))`. That is not the block form `withContext` expects. The failure path writes `launcher.errorLiveData` and the token path writes `launcher.pushTokenLiveData`. `VMLauncher`, however, holds only a private `stateLiveData` and a private `repository` of type `RepLauncher`, so neither those fields nor `launcher.repLauncher` exist there. The sticker branch calls `MMKV.defaultMMKV().k(...)` on the data cast to `Parcelable`, and `s()` on failure. What those two calls do is unclear, and no key is named, so no other code can count on finding the stickers.

I'll wrap each call in a lambda that creates the suspend object and invokes it, for example `withContext(Dispatchers.IO) { LauncherPublicSuspend(...)() }`. The same goes for the sticker call and the push-token refresh. I won't try to force the object-as-block form. The home comic and novel fetchers are moving from their unclear dispatcher reference to `Dispatchers.IO` too, so this keeps the dispatchers explicit across the code.

For the stickers I'll encode `Gson().toJson(stickerResult.data)` under "key_sticker_list". On failure I'll call `removeValueForKey("key_sticker_list")`. A failed fetch then leaves no stale list for the picker to show. JSON also avoids depending on the result being `Parcelable`, which the current cast only assumes.

The country check currently tests `data.country` for null and then reads it again. A smart cast on that property may not hold, so I'll copy it into a local `country` first. I'll keep the null and blank guard and the lowercasing with `Locale.ROOT`. I'll also keep the existing comment on why `Locale.ROOT` is used, the Turkish dotted and dotless i.

The observable fields follow the new view model. `errorResult` gets the `R.string.error_unknown` text only when the public-config call fails; config and sticker failures stay silent, as the comment says. `configResult` is set to true on every path of the token block. That covers a missing or blank user id, where the block returns before any request. It also covers a token refresh that succeeds and one that fails. The comment on the token block changes to name `configResult`.

`VMLauncher` has to change with this. It needs a public `repLauncher` of type `LauncherRepository`, defaulted through a `@JvmOverloads` constructor, plus `configResult` and `errorResult` as `MutableLiveData`. I'll add a `VMLauncher.publicConfig()` extension. It launches in `viewModelScope` and runs `fetch()` with the fetcher as receiver, so callers have one entry point. Anything that reads the sticker list probably still needs a look to confirm it parses JSON from that key. Anything that observed the old field names needs a look as well.

Tests should pin down the following:
- A failed public-config call sets `errorResult`.
- A failed sticker call sets nothing and clears "key_sticker_list".
- A successful sticker call stores JSON that Gson can read back.
- "user_country" is stored lowercased with `Locale.ROOT` and is skipped for a null or blank country.
- `configResult` becomes true both with no user id and after the token refresh, whether the refresh succeeds or fails.